The reminder adapter keeps its owning view in a field named as if it were always the reminders fragment. In fact its type is the general reminder view base, which carries the fragment, the mode, the database and the context. Reading the binder and adapter code is misleading: chains like "fragment reminders . fragment" suggest a fragment that holds another fragment. The field should carry a name that matches what it holds, and every call site should follow, so the code says what it means. Rendering of reminders, popup icons, stage headers and share info must not change.

ReminderAdapter stores a public final ReminderViewBase under the name mFragmentReminders, and its constructor parameter has the same name. ReminderBinder reaches through the adapter to that object in several places. It takes the context in its constructor. It reads the "REMINDER_POPUP" setting through mFragment.settings. It gets the "REMINDER_STATUS_ID" filter value through mFragment.mListener.getFilter(), falling back to "P". It checks mMode == 0 to decide on stage headers. It passes Db to Table_SharedMedications.getShareInfo. None of this logic is wrong. The problem is the name: the object is a view base that owns a fragment, not the fragment itself, so expressions like mFragmentReminders.mFragment read badly and mislead anyone tracing where settings or the database come from.

I'll rename the field and the constructor parameter to mReminderView and update every use. In the adapter these are the context assignment, the RecyclerListAdapter setup on mFragment.rvReminders, the mMode check in getItemViewType, hideFocus, the startActivity and startActivityForResult calls, and the Notification construction. In the binder they are the five spots above. I'm choosing a plain rename over a narrower accessor, such as exposing the mode or the database directly on the adapter. An accessor would change the adapter's surface and mix a behavioural refactor into what should be a purely mechanical change. The field stays public final with the same type, so only its spelling changes.

The field is public, so code outside these two files may still refer to mFragmentReminders. I still need to search the whole project for that identifier, including any subclasses of ReminderViewBase or helpers that build a ReminderAdapter. Anything missed will fail at compile time rather than misbehave at runtime, which makes a full build a dependable check. The binder's try/catch blocks around the popup and filter lookups stay as they are. They still catch failures along the same chains and, for the filter, still fall back to "P". The edge cases there do not change.

For tests, the build itself is the main guard. Beyond that, it is worth confirming that the binder still behaves the same. In mode 0 with the pending filter, stage title rows should get the today, this week and similar labels. The popup icon should appear only when the setting is off and POPUP_ENABLED is "T". Share info should be fetched once per row and cached under "SHARE_INFO_TEXT". A quick pass through the reminders screen, including snooze and opening a reminder, would cover the adapter call sites that start activities.